The same escaping of XML markup characters is written out by hand in several places. PasswordItem has its own private escape helper, FileUploadRequest inlines the nested replace calls for the batch name, and UploadTask3 builds its attribute escaping from the same chain. Keeping several copies in step is error-prone, and they are easy to get subtly wrong. There should be one shared, reusable way to escape & and < for text written into XML. The output these classes produce must not change.

Right now PasswordItem's XML writer passes password, name, category, subtitle and url through a private static escape method. That method calls StringUtil.replace twice: first it turns & into &amp;, then it turns < into &lt;. FileUploadRequest repeats the same nested call inline for batch.name. UploadTask3's attribute escape wraps that chain with one more replace for the double quote. So there are three copies of one idea with nothing tying them together.

I'll add a public static escapeXml to StringUtil, next to replace, that does exactly the two replacements. The order has to stay the same: & first, so the & inside &lt; is not escaped again. Then I'll delete PasswordItem's private helper and call StringUtil.escapeXml at each of its write sites. FileUploadRequest gets the same call. UploadTask3 keeps its own escape because it also needs &quot;, but it applies the quote replace on top of escapeXml. Folding the quote escaping into the shared method would change what element text looks like elsewhere, so I'm leaving that out. The other files in the project that write XML probably need a look for more inline copies.

Behaviour should be identical. That includes how null input is handled, since escapeXml delegates to replace just as the old code did. A test should check escapeXml on plain text, on a lone &, on a lone <, and on a string that already contains "&lt;", which should give "&amp;lt;". It should also confirm that > and quotes pass through unchanged.